The request-building presenters store their String arguments in locals and parameters named `bean`, `beans`, `aBoolean` or `data`. These names do not say which request field each value fills, so the request code is hard to read and easy to wire up wrongly. Each one should be named after the field it fills.

In this presenter's getList, the Object argument is cast to a String held in a local called `bean`, and that local then goes into the map under "type". The cast still throws ClassCastException for a non-String argument, as the comment says, and that stays as it is. The name `bean` suggests an entity object, but the value is the plain type filter. The same pattern runs through the sibling presenters. There `bean` is really a coach_id, event_id, course_id, is_rate or store_id, and `beans`, `aBoolean` and `data` carry store_id, type, course_num and today.

I only rename, and each new name matches the map key the value goes under. The keys, the casts, the order of puts and the calls stay unchanged. Callers pass values by position, so none of them need edits. The one doc comment that names the old parameters, on StoreDetailPresenter.getData, needs to follow the new names. No behaviour changes, so the useful check is that each request map still holds the same keys and values as before.